The sell-car extension popup crashes when the keyword to highlight is missing from the content, sits at the very end of it, or contains regex special characters. It can also drop text when the keyword appears more than once. The popup should never crash over its keyword. It should highlight the keyword in orange at its first plain-text occurrence and keep all the surrounding text. When there is no keyword to find, it should show the content unhighlighted.

Right now the popup builds the highlighted text by calling content.split(keyWord) and reading split[0] and split[1]. That call treats keyWord as a regular expression, so a keyword like "(" or "." either throws or matches the wrong thing. If the keyword isn't found, or it's the last thing in the content, split returns a single element and split[1] throws ArrayIndexOutOfBoundsException, which takes the screen down. And if the keyword appears twice, everything after the second occurrence is lost, because only split[0] and split[1] get reassembled.

I'll find the keyword as literal text with content.indexOf(keyWord) and take the text before and after it with substring. That keeps the tail intact and ignores regex meaning. An empty keyWord would match at index 0 and produce an empty span, so I treat it the same as "not found". When there is no match I skip the spannable entirely. tv_content has already been set to the plain content just above, so the popup still shows the full text without highlighting. The span offsets keep their current form, left.length() to left.length() + keyWord.length().

A null keyWord or content would still throw, as it does today. I won't change that here, but the callers probably deserve a look. Tests should cover several cases. A keyword in the middle gets a span over exactly those characters. A keyword at the end doesn't crash. A missing or empty keyword leaves plain text. Regex metacharacters are matched literally. Repeated occurrences keep the whole string and highlight only the first one.